When a Chromecast session starts, ends, or the current video cannot be cast, the player view has no way to tell its controls. The controls keep offering a cast option they cannot use. After casting ends, the cast frame stays on screen. The player view should keep the controls and the frame in step with the cast state.

PlayerView already holds the cast frame through chromecastViewActive and hideFrame, and it drives the controls through showControls. It has nothing that passes cast state on to playerControlsView. The controls are gaining setCastEnabled and setCasting. setCastEnabled rebuilds the options only when the value actually changes, and setCasting(true) hides the controls. So PlayerView needs two thin entry points. showCastUnavailable(show) inverts its argument into setCastEnabled, because "unavailable" is the state callers know about. setCasting(casting) forwards the flag and, when casting stops while the frame is active, calls hideFrame.

I keep the frame cleanup in PlayerView rather than in the controls, because only PlayerView owns chromecastViewActive. Hiding the frame only when it is active avoids a pointless hideFrame. Other code changes alongside this. BasePlayerActivity's updateCastViews calls setCastEnabled on the controls directly, and TaggedRunnable switches to the adapter's controlsLayout. Tests should check three things: that setCasting(false) with an active frame clears it, that setCasting(false) without an active frame leaves it alone, and that showCastUnavailable(true) disables the cast option.